Several ASN.1 structure classes, including SignPolExtensions, still cast elements to their own type even though the collections and iterators are already generically typed. The casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should be cleaned up without changing behaviour.

In SignPolExtensions, toASN1Object loops over signPolExtns with an enhanced for whose variable is already declared as SignPolExtn, yet it casts it to SignPolExtn again before calling toASN1Object. In toString, the iterator is typed Iterator<SignPolExtn>, but each next() result is cast to SignPolExtn before toString is called. Both casts are no-ops because the generics already guarantee the type. The fix is to drop them and keep the loops as they are. Rewriting the iterator loop as an enhanced for would also work, but that is a wider change than this cleanup needs.

The same pattern shows up elsewhere. AttributeTypes casts iterator.next() to ObjectID inside its toString, and probably other classes do too. I'll sweep those in the same way. Behaviour and output stay identical. A test only needs to confirm that encoding and toString output for a SignPolExtensions holding a couple of extensions are unchanged, and the build should now be free of redundant-cast warnings.